The view-binding classes for the order item edit screen and several other fragments and list items cast every findViewById result explicitly, and the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the binding code harder to read. I want these lookups written without the redundant casts, with binding behaviour unchanged: every view found by the same id, the same missing-view handling, and the same failure when a view has an unexpected type.

Today the bind method in FragmentOrderItemEditBinding looks up each child inside the missingId block: btnDeleteItem, btnEditItem, center, etQuantity, etRawMaterial, labelQuantity and labelRawMaterial. It casts each findViewById result to the declared widget type, null-checks it, and breaks out of missingId when the view is absent. findViewById is probably the generic form that returns T. If so, the declared local type already drives the conversion and the explicit cast adds nothing, which is why each one is flagged. That relies on the compile SDK providing the generic signature, so I still need to confirm it.

I could suppress the inspection, but then the classes keep code that reads as if the cast were doing special work. Removing the casts lets the assignment target infer the type. The compiler still inserts the checked conversion, so a view of the wrong class still throws ClassCastException before the null check. The comment on center, which says the id must belong to a Guideline or the cast throws before the null check, stays accurate. The null checks, the break to missingId, and the order of lookups all stay as they are.

The same pattern is in FragmentOrderFormBinding, FragmentSentFromHoUpdateBinding, FragmentTransferOrderBinding, ItemDailyConsumptionParentBinding and probably other binding classes, so I'll apply the change consistently across them. A test should pin down three cases. Inflating a correct layout binds every field. A missing id still reaches the missing-view error. An id attached to a different widget class still raises ClassCastException.